The order-list test for Meituan orders, like several other list-screen tests, can stop waiting before any real rows have loaded. It then lays out and checks rows that may not exist yet. It should wait until the list actually holds order data.

The Meituan order test waits with `settle` until `rows.getAdapter().getItemCount() > 0`, then measures and lays out the list and reads its first row. The adapter is a `BaseQuickAdapter`. That adapter's item count probably also counts extra views such as an empty view, headers, footers or a load-more row. So the count can be above zero while the data list is still empty, and the wait ends before the stubbed order arrives. The check then reads a placeholder row instead of the order.

I will wait on `!getData().isEmpty()` on the `BaseQuickAdapter` instead, which needs the import. Other tests use the same wait on their lists and get the same fix. Where a test guarded against a null adapter, I drop the guard, on the assumption that the adapter is set during activity setup; that assumption still needs a look. The test should pin down that the first row laid out is the stubbed new order, not a placeholder.